Several screens hard-code the "smsto:" address scheme and the messaging app's "vnd.android-dir/mms-sms" compose type. Several also repeat the same null-checked swap of a menu item for a progress spinner while a request runs. These copies should live in one shared place so each screen stays consistent and is easier to maintain.

AppUtils already holds shared helpers such as isNetworkAvailable and getApiDateFormat. It has nothing for SMS intents or for menu progress, so I take it that screens build those intents and swap menu action views on their own. I'll add two public constants, one for the address scheme and one for the compose type. I'll also add a static helper that sets R.layout.menu_item_progress as the item's action view. A null item can occur when a request starts before the options menu is created, so the helper skips it quietly and does not throw.

Putting this in AppUtils keeps the call sites short and avoids a new class. Call sites still need a look: they should use the constants and the helper instead of their own literals and null checks. Restoring the item's normal view when the request ends stays with each caller. A test should pass a null item without a crash and should check that a real item gets the progress layout.